The generated view binder for the horizontal list widget still looks up its views through a Finder call with a one-letter name, `b`. Nothing in the call says whether a missing view is allowed or what happens when one is absent. The sibling binders for the vertical list, block list, slide tab and live view holder are being moved to the descriptive lookup and cast names. This binder should match them, so the binding code reads clearly and consistently across the widgets and anyone debugging a missing-view failure can tell what each lookup expects.

Right now `bind` fetches five views by calling `finder.b(source, id, description)` and wraps each result in `finder.castView`. Those views are `tvTab`, `tvForAnotherBatch`, `rvContent`, `llForAnotherBatch` and `trailerSubscribeWatchLoadingBackground`. The two "another batch" views are also stored on the unbinder as `view2131299493` and `view2131297701`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The loading overlay has no click binding and is not kept on the unbinder. The cast step already uses a readable name, but the lookup uses `b`, and the name itself doesn't say what it does. Since every call passes a "field '…'" description, it is probably a lookup that requires the view to exist and reports the field when it is missing.

The other binders are moving to `findRequiredView` for the lookup and `castView` for the cast. I'll do the same here and replace each `b` call with `findRequiredView`. I won't touch anything else. The ids, the description strings, the stored unbinder references and the click wiring stay exactly as they are, so the only thing that changes is which name each lookup goes through. I considered switching some lookups to an optional variant, since the overlay has no click binding. I'm not doing that, because every one of these views is bound as a required field today and I don't want to change the failure behaviour.

I still need to confirm that `Finder` exposes `findRequiredView` with the same `(source, id, description)` signature and return type. The result here is passed straight into `castView` without an explicit `(View)` cast, unlike in the vertical and block binders. If `b` lingers anywhere else, that is worth a search so the binders don't end up half-migrated.

A test should inflate the horizontal list layout and check two things. First, all five fields are non-null after `bind`. Second, clicking either `tv_for_another_batch` or `ll_for_another_batch` reaches `onClick` with the matching view. A second test should bind against a layout missing one of the ids and check that binding fails with a message naming the field description. That shows the required-view behaviour is unchanged.